The mediation base classes that the InMobi agents build on now expose readable names for their lifecycle hooks, their helpers and the creative id. The InMobi interstitial agent still extends the old class and overrides the old single-letter members, so it no longer lines up with that API and will not build. Please move the interstitial agent, and the banner agent beside it, onto the current base API without changing behaviour. Loading, bidding preload, showing, failure reporting, disposal, the readiness check, creative id reporting and reward signalling should all work as they do today.

The interstitial agent extends a class called `g` and overrides members such as `m`, `Q`, `S`, `X`, `A`, `G`, `o` and `g`. It also calls helpers named `B`, `T`, `Y`, `J`, `M` and `K`, and reads `d` and `c` from the load error. The base API now uses descriptive names, so each of these has to be matched to its counterpart. From how each is used, `m` is the SDK version (`getVersion2`) and `Q` prepares and loads the ad (`onPrepare`). `S` delegates to `T` (`doLoad` delegates to `postSetup`). `X` shows the ad and `Y` reports a show failure (`doShow`, `showFailed`). `A` clears references (`dispose`), `G` is `isCacheable` and `o` is `isReady`. `B()` is the current `activity`. In the listener, dismissal calls `scheduleLoadCheck`, a load error goes to `postAction` and a reward calls `setContentFlag`. On the error object, what was `d` is now `filters` and `c` is now `maxDepth`. Those names are unclear to me, so I keep exactly the same fields and cast, and do not reinterpret them.

The creative id needs the most care. Today the agent holds a plain `creativeId` field and overrides `g()` to return it. The base class now seems to declare the creative id as an overridable property. Making the existing field an `override var` therefore replaces the separate getter without changing what is reported. Keeping a getter function next to the property would probably clash with it, so I drop the function. The callback order still matters. `creativeId` is assigned from `metaInfo.creativeID` before `onAdLoaded()` runs, so anything that reads the id during that callback already sees it.

I want the behaviour to stay exactly as it is. In `onPrepare`, an existing interstitial is reused and a new one is created from `activity` only when none is held. A bidding owner still leads to `preloadManager.load()`, and the non-bidding path still calls plain `load()`. `doShow` still reports "Ad not ready" when the ad is null or not ready, and `onAdDisplayFailed` still reports "Internal". `isReady` still combines the base check with a non-null interstitial, so after `dispose` clears the reference the agent reads as not ready. `isCacheable` still returns false. `preload2` still uses the passed context when it is an Activity and otherwise falls back to `activity`. I update the comments that mention the old letters so they point at `isReady`, `activity` and `showFailed`.

The banner agent has the same problem and gets the same treatment. It moves to `ViewAdBase(true)`, and its creative id becomes an overriding property. `Z` becomes `logMessage`, `a0` becomes `createLayoutParams` and `b0` becomes `getAdView`. Its dispose still only clears references and does not call destroy. Other adapters that extend the renamed base classes probably need the same pass, and I still need to check that every old letter has been replaced. A missed override would either fail to compile or, if the letter name still exists somewhere, silently stop being called.

The adapter class goes with this, registered under the network name "InMobi" and taking part in bidding only. It reads "AccountID" from the settings and takes placement ids from the bidding fields, and it returns no bid agent when the placement id is 0. That is what actually makes these agents reachable.

A test should build a manager the way the app does, with mediation settings that name only InMobi, and confirm that InMobi bids and that its banner and interstitial actually show. It should record events in order, for example "shown" followed by "closed". It should also confirm that a preload which throws is reported as that bid's error. Checking that a not-ready interstitial yields "failed: Ad not ready" through the show callback would pin down the renamed failure path as well.